The test game helper can only wait for one chat text at a time, and there is no simple way for a test to read the chat that has come in since a given point. New tests need both of these. Kill-detection tests must list the victims detected since a test began. Clip tests must wait for whichever outcome arrives first, a success line or an error line. When a wait fails, the message should name every text it was looking for.

Today TestGame.awaitChat takes one text. Every 50 ms, up to 400 times, it takes chat() and scans chat.subList(from, chat.size()) for a line containing that text. On failure it rebuilds the same sublist inline by calling chat() twice. The subList is a view over the live received-chat list, and the game thread probably keeps appending to that list while we read it. So I want a helper, chatSince(from), that first copies the list with List.copyOf and then takes the tail of that copy, which gives a stable snapshot. awaitChat can use chatSince on every poll and also in its failure message.

For the waits on clip outcomes, I'll make awaitChat variadic over its texts. It returns the first line that matches any of them, and the error message prints List.of(texts). Existing single-text callers keep compiling unchanged. The PLAYER constant serves only the start call, so I'll inline "Steve" there and drop the constant. The new tests hard-code "Steve" anyway. One edge case: if from is larger than the snapshot's size, subList will throw. Callers take from as chat().size() before acting, so that should be fine. A test should pin down that awaitChat returns on an error line such as "§c" as well as on "Clip saved". It should also check that chatSince returns only the lines after the index.